The details screen starts playback of a watched item through an unclearly named helper, P_2.e, and a project-local CoroutineLauncher.launch call that takes magic nulls and a bitmask of 3. Nobody can tell which scope or start mode is used without digging. The launch should use the standard lifecycle scope with plain, explicit defaults, the same way the other screens are being moved, so the code reads clearly and behaves the same.

When a WatchProgress row is clicked, onItemClicked now calls CoroutineLauncher.launch with P_2.e(fragment.getViewLifecycleOwner()), two null arguments, a PlayMovieJob, and 3. That looks like the usual Kotlin pattern for calling launch from Java with its default parameters: the trailing 3 most likely marks the context and start arguments as "use the default". If so, the job runs in the scope of the view's lifecycle owner with an empty context and the default start mode. I plan to spell that out directly with BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope on the same view lifecycle owner, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Keeping the view lifecycle owner matters. It ties the play job to the fragment's view and not to the fragment itself, so I won't switch owners.

The same rewrite is going into HomeFragment, PairingActivity, SearchActivity, SettingsActivity and SettingsDialogListener, so all the call sites end up consistent. After the rewrite I should look for any leftover uses of CoroutineLauncher or P_2 before treating the old imports as dead. The P_2 and CoroutineLauncher imports go here, and the four new imports are added. The MediaFile and MediaGroup branches are untouched. To test, I'd check that clicking a WatchProgress item still runs PlayMovieJob right away, and that the job is cancelled when the fragment's view is destroyed.